When a film or series is passed between screens as a Parcelable, its user and playlist ids arrive empty. For a series the row id is also lost. Screens that read these values get the wrong data. The ids should survive parceling for both media types.

Today the creator's film branch stops reading after director, and the series branch stops after imdbId. The matching writeToParcel methods in FilmEntity and SerieEntity stop at the same fields. So userId and playlistId are never carried across, and neither is a series' id. The series branch builds its object with new SerieEntity(0), so the unparceled series probably ends up with id 0. The screens opened with a film, and the series page, need these values.

I'll append the new fields at the end of both the write side and the read side, keeping the order exact. The id is a plain int, so writeInt and readInt are enough. The user and playlist ids are boxed Longs that can be null, so they go through writeValue and readValue with Long's class loader rather than writeLong. If I used writeLong, null would either crash or turn into a fake 0. Reader and writer must change in step, or every later field shifts.

A test should round-trip both entities through a Parcel, once with null ids and once with set ids. It should check that id, userId and playlistId come back unchanged.